The marks card choice screen and the other fragments built like it have small bits of dead weight left behind. Some JSON objects are constructed and then overwritten right away. Timeout values get copied into local variables that are used only once. We want these spots tidied so the code reads directly, with no change to parsing, HTTP timeouts or what the user sees. That makes the fragments easier to review and keeps static-analysis warnings down.

In MarksCardChoiceFragment, both loops over jArray create a fresh `new JSONObject()` into jObj and then immediately replace it with `jArray.getJSONObject(j)`. The first object is thrown away unused, so I can declare jObj straight from the array lookup. When the HTTP client is set up, `CommonSettings.timeoutConnection` and `CommonSettings.timeoutSocket` are copied into locals that are each read exactly once by `HttpConnectionParams`. Passing the settings fields directly keeps the same values and removes the noise.

The sibling fragments have the same pattern, so I'm sweeping them together. AbsenceDetailsFragment and SupplementaryMarksCardFragment have the same timeout locals. AbsenceDetailsFragment also builds a throwaway ListView and sets abDiaAdap on it without ever attaching it anywhere; the `notifyDataSetChanged()` call is what matters, so that ListView can go. SupplementaryMarksCardFragment calls `.toString()` on the String that `optString` already returns. Other fragments probably repeat these patterns and still need a look. None of this should change behaviour: getJSONObject still throws the same JSONException on a bad index, and the timeouts are read from the same fields at the same moment. Tests should pin down that parsed semester IDs and the timeouts on the built HttpParams stay identical.